Checking whether a file extension belongs to a document or a report gives wrong answers. An extension that matches neither, like "txt", can be reported as a document just because the last listed record is one. A report whose documents are all hidden is not recognised as a report. Both checks should answer correctly for every extension.

Right now DocumentRecord.isDocument and isReport both call findByExt and then look only at the returned record's type. findByExt goes through the unlisted documents and then the report documents, and it keeps the last record it visited when nothing matches. So any unknown extension takes on the type of whichever record happens to come last. If that record is a DOCUMENT, "txt" counts as a document, and the same goes for REPORT. In isDocument I also check that the returned record's ext matches the requested extension, ignoring case. That keeps findByExt as it is for other callers. For isReport, findByExt is the wrong source anyway. A report whose documents are all hidden never shows up in those lists. So I check the extension directly against reportExts, which lists every report.

One edge case remains and needs its comment updated. When both lists are empty, findByExt returns a fresh record with a null type and an empty ext. isDocument still throws then, but only when the requested extension is empty. In the test class I start the app with Ui.main() and then pin down four things. "sur" is a report and not a document. "inv" is a document and not a report. "txt" is neither of the two.